The line-parsing loop in IgnoreListExtractor uses a misspelled local variable, beginIdex, for the position just after the first '<' in a line. The misspelling makes the parsing code harder to read and search. It should be renamed to beginIndex so it matches endIndex. The extracted ignore-list entries for both class rules and other rules must stay exactly the same.

Right now the loop looks for the first '<' in each line and stores its position in beginIdex. If it finds one, it moves one step past it. For class tests it then looks for the nearest '<', '>' or '(' from that point and handles the method-reference case when the match is '('. For other tests it cuts up to the next '>'. The name beginIdex is a plain typo of beginIndex. It sits next to endIndex, so it jars when reading and gets missed when grepping for "Index". I am making the same kind of typo and naming cleanup in other places too, such as candiate becoming candidate and some parameter names that do not fit.

This is a rename only. Every use of the variable changes together: the indexOf result, the -1 check, the increment, the firstIndexOf call, the indexOf for '>' and both substring calls. None of the conditions or offsets change. The name is local, so nothing outside the method depends on it. It compiles only if every use is renamed, so no stray beginIdex can stay behind. Existing extractor tests should pass without any change. If a test is wanted, it should confirm that class lines, method lines like "<a.B.m(int)>" and plain '>' lines give the same entries as before.